The word book list view no longer builds now that the list adapter and media player service APIs have been renamed across the app. It needs to follow the new names so that switching the list mode still redraws the list and deleting a word book still works.

Today `setMode` stores the new mode and calls `adapter.notifyDataChanged()`, but only when `adapter` is non-null. The delete confirmation dialog calls `Services.mediaPlayerService.deleteWordBook(book.id, ...)` and passes the response to `ErrorToaster.handleResult`. Both names are going away. Other views are moving from `notifyDataChanged` to `refresh`, and the word book service calls are getting new names such as `switchWordBook` and `collectWordBooks`. The fix here is to point these two calls at `refresh()` and `removeWordBook`. I considered keeping the old names as aliases, but that would leave two spellings of the same API across the project.

Nothing else in the view changes. The null-adapter guard, the arguments, and the callback handling stay exactly as they are. Elsewhere `refresh` is used to redraw cells without fetching again, so the mode toggle probably keeps that behaviour, but I still need to check that. A test should confirm two things. Changing the mode with an adapter present triggers `refresh` and the cells redraw. Confirming the delete calls `removeWordBook` with the book's id, and the existing result handling still runs.